In the soil-moisture data screen test, the step that grades a row (picking the first real grade in both layer spinners and letting the UI settle) is written out as a nested loop in one place and again as a single loop later. The wanted outcome is one shared way to grade a row's two layers, used at every point. The test then reads as a sequence of intentions, and a change to how grading is done only has to be made once.

Today the delete-and-resave test opens the second header. For rows 0 and 1 it sets selection 1 on both sp_adapter_cr_soil_moisture_layer1 and sp_adapter_cr_soil_moisture_layer2, calling idle() after each selection, then saves. Further down, after the first delete, it repeats the inner loop for row 1 alone. The two copies of the loop differ only in which rows they visit, so the duplication is a maintenance hazard. If the way a layer gets graded changes, for example a different selection index or an extra wait, one copy could easily be missed. The same kind of cleanup is happening elsewhere in the test code, where repeated setup steps become a small helper.

I'll pull the inner loop into a private static helper that takes the RecyclerView and a row index, and call it for rows 0 and 1 in the first pass and for row 1 in the regrade. I'm deliberately not passing a list of rows or taking the layer ids as parameters. Every call site grades exactly these two layers, and one call per row reads better than an array literal. The helper has to keep the idle() after each setSelection, because the selection callback has to settle before the next spinner is touched. The order also stays the same: both layers of row 0, then both of row 1. The test's behaviour should not change, so the existing Await conditions and onServer assertions still apply, and nothing new needs to be tested.